The upload task reports "finished" to its listener even when the upload never worked. If connecting or the first handshake fails, or the connection drops mid-file, the listener gets an error (or nothing at all) and then still gets a finish callback, so the UI shows a successful upload. After a failed first step the task also goes on reading the file and writing blocks anyway. I/O errors are often only logged. The listener should get exactly one clear outcome: an error on real failures, a finish only when the upload is done, and no error when the user stopped it.

Right now `run()` calls `uploadPhoto()` and then calls `onUploadFinish()` whenever a listener is set. Nothing tells it whether the upload worked. Inside `firstUpload()`, two failures call `onUploadError`: a failed `receiveStream()` and a connection that never comes up. An `IOException` there only hits `printStackTrace()`. Either way `uploadPhoto()` carries straight on: it opens the file, seeks to `mInitPos` and enters the block loop as if the handshake had worked. An `IOException` inside that loop is only logged. So the listener can see error-then-finish, or just finish after a silent failure.

My fix is to record outcomes in the task itself. I'll add a flag that `firstUpload()` sets on every failure path: the `receiveStream()` failure, the failed connection, and the `IOException` catch, which will now also report the error and close the connection. `uploadPhoto()` returns straight after `firstUpload()` when that flag is set. A second flag is set only once the block loop has ended normally, and `run()` calls `onUploadFinish()` only when it is set. I'd rather do this than have `uploadPhoto()` return a boolean. That method already has several early returns and nested catches, and the stop logic leans on `mIsStop` anyway. Flags that sit beside `mIsStop` keep each exit path simple.

Stopping needs care. Stop is called from another thread, so `mIsStop` becomes volatile. When stop closes the streams, the upload thread will probably get an `IOException`. That is not a real failure, so both catch blocks report an error only when `!mIsStop`. As the comment on the finish flag says, a listener also stops the task once the server has the last file. The loop then exits through `mIsStop`, and that exit has to count as finished, so the flag is set before the `mIsStop` check after the loop. For the same cross-thread reason, the loop reads `mBaos` and `mOs` into locals before checking for null and using them. Otherwise a concurrent close could null a field between the check and the `write`/`flush` and throw a `NullPointerException`.

Two smaller points. After a successful `receiveStream()` in `firstUpload()`, the connection is now closed. The block loop probably sets up its own connection per request, so the handshake connection should not linger; I still need to confirm that against the connection helper. The connection setup code also does `mUploadThread = new Thread(this)` every time it connects. That replaces the thread reference with a thread nobody started, so I'm dropping it. I need to check that whoever starts the task still creates and starts its thread in the right place.

Edge cases: an `IOException` thrown after `firstUpload()` succeeded but before the loop still ends in the outer catch and never sets the finish flag, which is what I want. The `receiveStream()` failure paths inside the block loop keep their current handling. I should check that they return before the finish flag is set and do not fall through to it. The failure flag is never reset, so the task is not reusable after a failure, and I should make sure callers don't reuse it.

A test should fake a connection whose first `receiveStream()` fails and assert one `onUploadError`, no `onUploadFinish`, and no file read. It should also throw an `IOException` mid-loop and expect an error with no finish. Then it should stop the task while a write is blocked, expecting no error. Finally, a full successful run, including one where the listener stops the task at the end, should give exactly one finish and no error.